In the YouPinHui fragment, the layout helper for the goods list has a name that doesn't fit its use. "linearHelperOne" implies there are several helpers, or that it is the first in a series, but there is only one. The name should just say what the object is, so the code reads clearly to the next person. Behavior must not change.

In the block that fills the goods list, the code creates a single LinearLayoutHelper called linearHelperOne. It passes it to the GoodsItemnewAdapter constructor with the activity and goodsEntityList, then adds the adapter to delegateAdapter. The "One" suffix suggests a second helper, but in this block there isn't one. I'll rename the variable to linearLayoutHelper, which matches its type and reads naturally at the constructor call.

This is a local-variable rename only. Its scope is this block, so only the declaration and the one use in the constructor need to change, and nothing outside the file depends on it. The helper's construction, the adapter arguments, the addAdapter call and the later item-count check that shows notTv all stay the same. Nothing new needs a test. A build, plus a quick look that the list still shows and that the empty-state text appears when there are no items, is enough.